The image composables in ImageKt don't build or behave correctly as they stand. The remembered callbacks for positioning, the graphics layer and size changes are created from classes that don't fit those roles. The restart blocks also hand the content lambda to ExpandableContent without the type it expects. I want the expandable image and its layout-cache path to wire up the right callbacks, so that positioning, layer transforms and size reporting reach the expandable state and cache entry. I also want recomposition restarts to rebuild with correctly typed content. Expandable images depend on all of this.

Right now the expandable composable remembers two callbacks keyed on `expandableState`: an on-positioned callback with mode 0 and a layer block with mode 1. Both are built as `ImageStateLambda`. The cache-entry composable remembers an on-positioned callback keyed on `layoutCacheEntry`, built as `PainterStateLambda` with mode 0. Each result is cast to `Function1` and passed on as a modifier callback. The names suggest these classes are about image or painter state, not about applying a graphics layer or reporting size changes. So the callbacks either don't type-check or dispatch to the wrong behaviour for the index they are given. The classes that fit are `GraphicsLayerLambda`, which takes the state plus a mode index, and `SizeChangeCallback`, which takes the cache entry plus an index. They probably already exist with those constructor shapes, but I still need to check that mode 0 and mode 1 of `GraphicsLayerLambda` map to positioning and layer application respectively.

I'm keeping the remember pattern as it is: `changedInstance` combined with the `empty` sentinel check, then `updateRememberedValue`. Only the constructed class changes, so a callback is still rebuilt on first composition or when a different state or entry instance arrives, as the comment says. I'm not restructuring this into a single shared lambda class, because the layer and size roles take different captured values.

Both `endRestartGroup.block` assignments build `ExpandableContent` with `content` as it is typed in the enclosing function. The constructor wants `a0.a_2`, so I'm adding that cast in both places, alongside the existing `(e0.o_2) modifier` cast, keeping the trailing 0 and 1 variant indices. A test should compose both paths, force a recomposition with a new state or entry instance, and check that the callbacks are recreated and that the layer and size effects reach the expected state. It should also check that a restart re-invokes the right variant.